In the chat presenter, the SDK callbacks name their error parameters `i` and `s`. This happens in setting messages read, sending a gift, loading history and sending a message. The log lines and error messages built from them are hard to read and check at a glance. The parameters should have names that say what they hold, an error code and a description. The same cleanup should reach the other callbacks and locals in the chat and search code with meaningless names. Behaviour, log text and user-facing messages must stay exactly as they are.

Each anonymous `TIMCallBack` or `TIMValueCallBack` in ChatPresenter overrides `onError(int i, String s)`. The bodies log `s` and `i`, and all but the read-message one pass `s` to `sendError` or `view.showError`, as in "历史消息加载失败 " + s. The names tell the reader nothing. Because the integer and the string are used side by side in concatenations, it is easy to swap them by mistake when the code is edited. Renaming them to `code` and `desc` makes each log line read the same way as the SDK meaning.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the `onError(int, String)` signatures still override the SDK interfaces unchanged. Every use inside each body has to change with it. Those uses are the `Logger.log` strings, `sendError(desc)`, `view.showError(...)`, and in the message-send callback the existing `view.updateChatStatus(message.getMsgId(), message)` call, which stays as it is. The log text, including its odd spacing such as "send gift error" + desc + "--code:", must come out byte for byte the same. I won't tidy the wording here, because that would change behaviour people may grep for.

I'll apply the same rename to the search callbacks and to a few other vague locals nearby. Those are `str` in the span-building binder, `i` and `i1` for the visible positions, and `b` in `saveWithPermission`, which becomes `force`. In the binder, `amountText` is reassigned for the second span just as `str` was. Nothing here calls for new tests. Existing behaviour, such as error strings reaching the view, should keep passing, and the real check is that everything compiles and no reference is left stale.